The BLE and USB connection classes each build their own state-notification thread pool by hand. The code is duplicated and written two different ways. Each class also has to remember to enable idle timeout in its constructor. I want one shared way to get this single-threaded, ordered, named notifier, so the two classes cannot drift apart.

Today KDCLeSmartConnection and KDCUsbConnection each create a ThreadPoolExecutor with one core and one max thread, a 1-second keep-alive and an unbounded LinkedBlockingQueue. The thread gets a fixed name: LE_STATE_THREAD_NAME for one and USB_STATE_THREAD_NAME for the other. The LE class uses a lambda factory and the USB class uses an anonymous ThreadFactory. Both call allowCoreThreadTimeOut(true) separately in the constructor, so the settings live in two places. A third connection type could easily forget the timeout and keep a thread alive forever.

I'll put a static factory in KDCUtils that takes the thread name and returns the executor already configured, with core-thread timeout enabled. Both fields then become one-line initialisers, and the constructor calls and now-unused imports go away. I'm keeping the field type as ThreadPoolExecutor rather than ExecutorService, because callers may rely on that type; that still needs a look. A test should check that tasks run in submission order, on a thread with the given name, and that the thread ends once the pool is idle.